Loading the shop-home v2 Collection protobuf descriptor fails or yields a corrupt file descriptor, because its embedded Java package name does not match the length recorded for it. The descriptor needs to parse cleanly so the Collection message can be used.

The serialized descriptor in CollectionProto embeds a FileOptions block. Its java_package field carries the length prefix \n- (45 bytes), but the string that follows, "com.jalsalix.clickstream.ux.commerce.shop_home.v2", is 49 characters. The enclosing options length \211\002 is likewise four bytes short. The parser therefore reads a truncated package name and then misreads the trailing bytes as the next field. That probably produces a descriptor parse error during static initialisation, which breaks every use of the class.

I prefer correcting both length prefixes, to \n1 and \215\002, over shortening the package text. The name is used elsewhere and has to stay as it is. The two prefixes must move together, or the outer block boundary ends up wrong. Sibling generated classes in this package probably embed the same java_package and need the same check. A test should call CollectionProto.getDescriptor() and assert that it loads and that the file options report the full java_package.